When a caller passes a charset to the HTTP helper methods that return the response body as text, non-ASCII content comes back garbled. The text should be decoded with the requested charset, so pages in encodings other than the default read correctly.

Right now both methods in HttpUtil read the body with response.body().string() before they check charsetStr. That call already decodes the bytes, using whatever charset OkHttp picks from the Content-Type header or its default. When a charset is given, the code then calls getBytes() on that string with the platform default encoding and builds a new String from those bytes using charsetStr. Decoding twice with two different charsets garbles the text. The fix is to read the body only once, and only in the branch that needs it. If charsetStr is null or empty, return string() as before. Otherwise take the raw bytes from body().bytes() and decode them directly with charsetStr.

A response body can be consumed only once. That is why each branch reads it on its own instead of reading both ways up front. The same pattern appears in HttpHelper's two methods, so those need the same change. A test should serve a body encoded in something like GBK, with a header that names a different charset or none, and check that passing that charset gives back the original text. It should also check that passing null still returns the string() result.